The more-icon tips bubble no longer compiles against the current ArrowTipsBubbleToolbar and ShowEvent APIs. The bubble should still show the event's text, auto-dismiss after the event's duration, clear itself and announce that it is hidden when dismissed, and close when tapped.

Right now MoreIconView builds an ArrowTipsBubbleToolbar and configures it through setter methods: setText, setAutoDismissDelay, setOnDismissListener and setOnClickListener. On dismiss it posts ShowEvent(visibility = false). The toolbar now exposes these as properties, and ShowEvent's flag is probably named isShow, so these calls break. ToolBarTipsHelper moves to the same property style, and I want this view to match it rather than keep local wrappers.

I assign text and autoDismissDelay directly. The dismiss and click handlers are properties typed as listener interfaces, so a bare lambda may not convert. I wrap them as PopupWindow.OnDismissListener and View.OnClickListener, which needs a PopupWindow import. The behaviour stays the same: dismissing nulls tipsToolbar and posts the hidden event, and a tap dismisses tipsToolbar. A quick check should confirm that tapping the bubble dismisses it, and that dismissing it clears tipsToolbar and still posts ShowEvent with isShow false.